On the micro-class list for a city such as Sydney, a row's read count does not match the reads its article has actually recorded. Reading the article once should make the row show the same number the article detail page reports, so the list stays trustworthy.

In the test class, eachReadOfAnArticleIsCounted already opens an article and checks the detail page's read count through reads(). What is missing is that MicroClassActivity rows show that same count. The row at position 1 for Sydney (id "1", type "2", name 悉尼) leads to NewsDetailActivity. Its tv_pv text probably comes from a field the list endpoint fills separately, or from nothing, instead of the article's counted reads. I'll look at how the list adapter binds tv_pv and where the server or mapping gets that value. Then I'll make it use the same source the detail page uses.

The test clicks row 1, opens the detail page that gets launched, and records reads. The app keeps pages it read for 30 s, so the test logs in again to start a new session before reopening the list. Otherwise a cached list could hide a stale count. It then checks that the row's title is 悉尼买房攻略：首付与贷款, so it is the same article, and that tv_pv equals the read count from the detail page.